A successful ring firmware update still ends with the update-failed message (固件升级失败) on the detail screen. The ring resets itself once the new image is written, and that reset disconnect is treated as a failed DFU connection. A completed update should be reported only by the DFU helper that ran it, with no false failure.

In MegaBleClient's DFU connect, the BluetoothGattCallback discovers services on connect. Once they are found, it signals onDfuBleConnectionChange(true, …) and onReadyToDfu, and the Nordic DfuService takes over. On STATE_DISCONNECTED for the current mGatt, it schedules a DfuReconnectTask if the drop came within 2000 ms of start. Otherwise it falls through to the handling after that check, which probably reports the loss as a DFU failure. That code does not know whether the handoff has already happened. So when the ring resets at the end of a good update and this gatt drops, the update is reported as failed, even though DfuRingHelp is the one that knows the real outcome.

I'll keep a per-callback flag and set it in onServicesDiscovered when I hand off. On a later disconnect, if the flag is set, I only call clearBle() and return. I won't retry or report anything, so DfuRingHelp's own result is the one that counts. I could instead null out mGatt at handoff, but other code may still use it, so the flag is the narrower fix. Disconnects before the handoff keep the current retry and failure paths. The test should run a full update through the stub ring and assert that dfuError never emits 1. It should also check that the progress dialog still works.